The change-password test signs the user in with a made-up custom-scheme login link. The e-mailed login link is really an https web link, so the test never shows that this link opens the app's magic-link screen. The test should use the link as e-mailed and prove that Android routes it to that screen.

Right now the test builds a `soltator://login?...` intent carrying the access token, refresh token and expiry. It hands that intent straight to `Robolectric.buildActivity(MagicLinkActivity.class, ...)`. Building the activity directly skips intent resolution. The test would pass even if the manifest had no filter for the real link, or if the link resolved to another activity. I will switch the URI to the https form of the login link and keep the same query parameters (`t7`, `r7`, `3600`), so the rest of the flow is unchanged.

Before building the activity, I will ask the package manager to resolve the intent with `MATCH_DEFAULT_ONLY`. I then assert that `activityInfo.name` is `MagicLinkActivity`. This only holds if the manifest declares a matching https filter with the DEFAULT category, probably BROWSABLE too, and the runner loads that manifest. I still need to check both. If nothing matches, `resolveActivity` returns null and the test fails with an NPE rather than a clean assertion failure. That failure is still loud enough to catch a missing filter.